The audio panel in ChapterAudioPlayLayout no longer compiles against the updated video player library. VideoView has lost its player type parameter, and the state-change listener interface is now declared on BaseVideoView. The layout needs to build again and keep its current behaviour: playing the audio URL, reporting play-state changes, and updating the play/pause status.

Today audioPlay is declared as VideoView<ExoMediaPlayer>, and onStateChangeListener implements VideoView.OnStateChangeListener. After the library upgrade, VideoView takes no type argument and the nested listener interface belongs to BaseVideoView. Both references break. The same pattern shows up in the student job activities, which declare the same player field and the same listener, so I will apply one consistent fix across them instead of finding a workaround in each place.

The fix is small. I drop the generic on the audioPlay field, import BaseVideoView, and make the listener object implement BaseVideoView.OnStateChangeListener. I considered keeping a typed wrapper or a type alias to preserve the ExoMediaPlayer binding, but that would fight the library's new shape for no benefit. The factory is probably still set explicitly where audioPlay is built, so the ExoMediaPlayer import may remain. The overridden callbacks, onPlayStateChanged calling togglePlayStatus and logging with tag, keep their signatures as far as these lines show. A build is the main check, plus a quick manual playback run to confirm that state callbacks still arrive and the play/pause status toggles.